The friend search page no longer fits the chat module's newer APIs. The search box background and the magnifying-glass tint still come from the general app configuration rather than the chat module's own configuration. The page header content is also still given the raw click callback and the raw selection state, which no longer matches how related chat code passes callbacks and state holders. The page should look and behave as it does today, with styling taken from the chat configuration and header inputs passed in the form the rest of the chat code now uses.

Today `FriendSearchPage` builds its header through `ComposableLambda2.create(-1352976716, new PageHeaderContent2(...))`. It passes `keyword`, `pageSize`, `enabled`, the `onItemClick` object itself and the `selectedState` value as they are. Further down, the search row is 38 high, clipped to 10dp rounded corners and padded 10. Its background calls `AppConfig.fieldBackground()`, and the magnifying-glass icon is tinted with `AppConfig.iconTint()`. Nearby chat code is moving the same way. In `PlazaGroupActions`, a `MutableState` now goes through `u0.U_2.of(...)` before it reaches `JoinGroupJob2`, and the navigator type is changing. So `PageHeaderContent2` probably now expects a functional reference and that wrapped state, rather than the raw objects.

I plan to make two adjustments. First, I pass `onItemClick::invoke` and `u0.U_2.of(selectedState)` to the header constructor. A method reference adapts whatever `onItemClick` is to the functional type the constructor now wants, without changing what it does when invoked. Second, I take `fieldBackground()` and `iconTint()` from `ChatConfig` instead of `AppConfig`. The page then reads its look from the chat module's own settings and not the global app settings. I leave the layout figures, the title bar call and the query handling as they are.

Some points still need a look. `ChatConfig` has to expose both accessors with the same return types as before. `u0.U_2.of` has to wrap the selection state so the header still sees updates to it, and doesn't just get a snapshot. Any other callers of `PageHeaderContent2` need the same update. A test should confirm three things: a click in the header still reaches `onItemClick`, changing the selection in the header is reflected in `selectedState`, and the search field background and icon tint match the `ChatConfig` values.